In DataProvider, the field that holds the music stream volume saved by connect() carries a misspelled name, orignVolume. Readers have to guess what it means, and it is easy to mistype. It should have a correctly spelled, plainly descriptive name. The volume saving and restoring has to behave exactly as it does now. This is a readability cleanup, done together with similar naming tidy-ups elsewhere in the project.

Right now connect() reads the current STREAM_MUSIC volume into orignVolume, then raises the stream to getStreamMaxVolume. Later, disconnectTimerHandler's handleMessage writes orignVolume back with FLAG_SHOW_UI. The logic is fine. The only problem is the name, which is a typo. I'll rename the field to originalVolume. That matches the existing Javadoc ("the volume saved by connect()") and the comment in connect(), so no new comment is needed.

The field is private, so only this class can touch it. The declaration, the write in connect() and the read in the handler are the three places that must change, and a compile will catch any I miss. I'm deliberately not changing behaviour: the same stream, the same flag, and the same timing of the save before the raise. Tests have little to add beyond the existing behaviour. If anything, after connect() followed by disconnection, the music volume should equal its value before connect(). In the same spirit, WebDownLoad's constructor parameter paramActivity becomes activity.